On the register screen, the phone number, name and password are read from the input fields again when the pre-register status check returns, and those values are sent to the OTP screen. If the user edits a field while the check is running, the OTP step receives different data from what was validated and checked. The OTP screen should get exactly the values that were validated and submitted when the user tapped continue.

Right now the continue handler validates the phone, name, password and confirmation, then calls `viewModel.flowWrapperSingle` with `checkPreRegisterStatusUseCase` and the phone with its leading zero stripped. The result comes back through `uiState`, and the success branch builds a fresh `UserInfoReq` from `binding.inputPhone`, `inputName` and `inputPwd` at that moment. The existing comment admits the fields are read again. Because the check is asynchronous, anything typed in between ends up in the OTP intent unvalidated. For the phone, it may not even be the number whose status was checked.

I'll snapshot the values at submit time. I'll hold a nullable `UserInfoReq` on the fragment, fill it just before starting the status check, and use the same stripped phone for both the request and the snapshot. The response handler then uses that stored object. If it is null, it returns without navigating. Null probably only happens if a response arrives without a submit, for example a replayed state after recreation, since a plain field is not kept across process death. Disabling the inputs while loading would also work, but it is more intrusive and still leaves two reads. The error branch stays as it is. A test should edit the name or phone after tapping continue, before the result arrives, and check that the OTP intent carries the original stripped phone, name and password.